The grid and gallery activities are hard to read and maintain because many of their fields, methods, parameters and locals have misspelled or doubled-letter names, such as the layout, pager, grid view, adapter, item list, the view setup method, the click position and the category argument. A reader cannot easily tell what each holds, and one comment refers to the setup method by its odd name. Please give these members clear, conventional names in both activities and in any tests that read them, without changing any behaviour, layout ids or JSON handling.

Both activities follow the same shape. `onCreate` sets the content view and calls a setup method named `binnitView`. That method reads `home_erge.json` (grid) or `qimeng_tupian.json` (gallery) through `bqreadjson` and fills a raw `ArrayList` named `blocccalArrayList` with one `HashMap` per entry. In the grid, that list feeds `bqGridViewAdapter` on `gridVieeew`. In the gallery, it feeds `bqMyAdapter` on `bmViewwwPager`. In the grid activity, the click handler's parameter is spelled `positon` and is passed to `bgetAllDaaatas`, which takes `caaatedatas` and collects items whose `getWcategory()` equals it. None of these names say what they hold, and the same odd list name appears in both classes even though one list holds grid cells and the other holds pager pages.

The work is a pure rename, so I pick names that describe the role. `ll_laaayout` becomes `linearLayout`, `bmViewwwPager` becomes `viewPager`, `gridVieeew` becomes `gridView`, `adddapter` becomes `adapter` and `binnitView` becomes `initView`. The list becomes `gridItems` in the grid activity and `pageItems` in the gallery, so each name says what the list feeds. The click parameter becomes `position`. The `bgetAllDaaatas` argument becomes `category`, which matches what it is compared against, and the gallery local `ccategory` becomes `category` as well. I could go further and also rename `bgetAllDaaatas`, `bsendRedirect`, `bmreadjson` or `TextView`. But those may be reached from other classes, or inherited through `bqUIHelper`, so I leave them for a separate pass that can check every caller. The resource ids `gridview_grroup`, `vieewPager` and `ll_laaayout` also stay as they are. Renaming them would mean touching the layout XML, and the test looks up `R.id.vieewPager` directly.

The comments need care. The note in `bgetAllDaaatas` that contrasts argument 0 with argument 1 names the setup method, so it has to say `initView` after the rename. The other comments describe behaviour that this change does not touch, including the unused Intent, the JSON being re-read on every tap, the category-order dependency, the offscreen page limit and the start on the second item. I leave their wording alone, because this change is not meant to alter what they describe.

The list fields have no access modifier, so they are package-visible. The test in `MainAppTest` iterates `gallery.blocccalArrayList` to collect the `"images"` values, so it must switch to `pageItems` or it will no longer compile. I still need to search the package for other references to the grid activity's old list name or the other old field names, because anything touching them would break the same way. The private members and locals can only be referenced inside their own class, so they cannot break anything outside it.

Since nothing in the behaviour changes, the existing gallery test is the main check. It should still find an adapter count of 2 on the pager and still read the two `qimeng` image URLs, in order, through the renamed field. If the grid activity has a test, it should confirm that tapping a cell still opens the sublist with the items for that position's category. That would show the renamed `position` and `category` are still wired to the same values.